The app's test suite should start every test from the seeded backend exactly as it is. Today the base test class credits client 1's wallet with ₹500 through a test-only backend route before each test, and some package tests mark billing as paid through another test-only route. The tests should stop depending on backend hooks that change the wallet or billing. Both seeded clients now sit behind the "₹0" wallet gate, so client 2 should be named for what actually sets it apart: no orders and no associate. The gated drawer behaviour must still be covered on both sides of the gate.

Right now the resetBackend step in AppTest posts to /test/reset and then to /test/wallet with cid=1 and amount=500. That second call puts client 1 past the "₹0" wallet gate, and its comment says so. CLIENT_NO_BALANCE and signInClientNoBalance exist only to give the one client still at ₹0. ClientHomeTest has its own home(balance) helper that waits for a given label on R.id.bal. Several tests wait for "₹500". The package tests also post /test/billing?paid=1 and then check the resulting orders and wallet totals.

I want the suite to work against the seed as it stands, without test-only routes that rewrite the wallet. Once the wallet call goes, client 1 also shows ₹0. The old constant name then describes nothing, because every client has no balance. Client 2 still matters for tests that need empty order lists and medical records, so I'm renaming it to CLIENT_NO_ORDERS with signInClientNoOrders.

For the client home, I'll add a shared clientHome() to AppTest in place of the per-test home(balance). It starts Dashboard and waits until R.id.bal reads "₹0" and nav_addDailyRep is hidden in the NavigationView menu. Waiting on the label alone could race: the items are probably hidden a little after the wallet loads, and a test that checks visibility too early would be flaky. I'm not adding a backend route that sets a balance. Coverage of the state behind the gate will live in the app instead. passGate(Dashboard) sets the balance label to "₹500" and makes the four gated items visible: serveelderDetails, shareVitals, addDailyRep and addMedicalRep. That lets the gate test show that the handler refuses at ₹0 and then opens AddDailyReport once the screen looks paid, all inside one activity. I'm setting both the label and the menu because I'm not fully sure which one the selection handler reads. That still needs a look in Dashboard.

Other tests have to follow. In ClientHomeTest, the title assertion becomes "Wallet - Rs0" and the shareVitals visibility check is dropped. theZeroBalanceGateHidesAndRefusesPaidItems uses clientHome(), then passGate. In ClientPackagesTest, the wallet line expected in PackageDetails becomes "Wallet : ₹0    Referral : ₹100". The paid-order and wallet-total assertions go, along with the wallet() helper. Those tests now stop at the payment page and its URL, and the two-package cart asserts the URL with id=1,3. ClientVitalsTest switches to clientHome() and the renamed sign-in. Any remaining callers of the old names in files I haven't touched yet need updating too.

The tests should pin down several things. A fresh client home shows ₹0 with all four gated items hidden. Selecting them starts nothing. After passGate, addDailyRep opens AddDailyReport. Checkout produces the expected payment URL without creating an order.